The combined channel-initialization result reports 0 for success and 1 for failure. The pay channels themselves report 1 for success and 0 for failure. Callers get inconsistent codes depending on the source. The aggregated result should follow the channels' convention: 0 with "fail", 1 with "success".

Today, when ChannelManager.initChannels finishes, it builds its result from the list of channels that initialized. An empty list yields code 1 with "fail". Otherwise it yields code 0 with "success" and the collected channels. The individual pay services report the opposite, 1 for a working channel and 0 for a failed one, so anyone handling both kinds of callback has to remember two meanings. The cleanest fix is to flip the aggregate defaults: code 1 and "success" by default, code 0 and "fail" when nothing initialized. I'll also update the comment so it says these are the channels' own codes. Keeping the message strings unchanged limits the impact. Callers elsewhere that compare against the old codes probably need a look.

In PayFlowTest, the empty-channel case should now produce "0 fail". The stub EPAY service should report 1, in line with the channel convention. The combined result should then be "1 success", with EPAY as the first channel.